The click handlers bound with @OnClick in our activities have inconsistent, misleading names. InfomationAct and MyCollectAct call theirs Oncreat, CompletePersonalAct uses OnCreat, MyLoginFragment uses view1, and PayActivity uses viewview. Oncreat and OnCreat read like a misspelled lifecycle callback, and the others say nothing about their purpose. That makes the code hard to read and search. All of these handlers should share one conventional name, onClick. The ButterKnife view binders that call them, including their error-message strings, must stay in sync so the project compiles and clicks keep working.

Each of these activities collects several view ids in one @OnClick annotation and sends them to one method that switches on v.getId(). In InfomationAct that method is Oncreat. It handles im_head_personal, rl_zm_infomation, rl_fm_infomation, im_cyzgzs, tv_hangye_infomation, tv_year_infomation and tv_conform_infomation. The binder class InfomationAct$$ViewBinder wires each of those views with a DebouncingOnClickListener whose doClick calls target.Oncreat(p0). The findRequiredView description strings also say "and method 'Oncreat'".

The behavior is not wrong. The problem is naming. Oncreat looks like a typo of onCreate, and readers may take it for a lifecycle callback. The same goes for OnCreat in CompletePersonalAct. The names view1 in MyLoginFragment and viewview in PayActivity say nothing about their role. Renaming all of them to onClick makes the intent plain and follows Java method-name casing.

The binder classes call the handler by name, so renaming only the annotated method would break compilation. Each binder's doClick must call target.onClick(p0). I am also updating the description strings passed to findRequiredView. They name the method ("field 'x' and method '...'"), and a stale name there would mislead anyone reading the message if a required view is missing.

In InfomationAct$$ViewBinder, that means seven listeners. Fields with no click binding, such as et_ID_number, im_fm, et_person and rl_hy, keep their strings unchanged. The same work applies to MyCollectAct$$ViewBinder (three listeners), CompletePersonalAct$$ViewBinder (two), MyLoginFragment$$ViewBinder (two, one of which is method-only for tv_forgot_password), and PayActivity$$ViewBinder (three). PayActivity$$ViewBinder also has a class Javadoc that mentions viewview, so that text needs the new name too.

I considered keeping the old methods as thin wrappers, or adding onClick beside them. Neither is worth it. These are public wiring points called only by the binders, so a clean rename avoids dead aliases. One edge case needs care: none of these activities implements View.OnClickListener, so a public onClick(View) would not collide with an existing override. That is probably true, but I should check the class declarations to be sure. If a class did implement the interface, the method would quietly become its override. That would likely be harmless, since the body already switches on view ids, but it should be deliberate. I also need to search the project for any other caller of the old names, for example a direct Oncreat(...) call or an XML android:onClick attribute. Anything found must be updated or left consistent.

The switch bodies stay unchanged, so behavior should not change at all. To verify, the project must compile, which proves every binder reference resolves. Then, on device or in an instrumentation test, tapping each bound view should still reach its branch. Checks worth pinning down: the back row in MyCollectAct finishes the activity, im_head_personal in InfomationAct starts SelectPicPopupWindow for result with request code 4, and tv_forgot_password in MyLoginFragment still opens ForgetAty.